The picker lists for templates (moban), stickers (watermark) and frames (bian) tag every entry with a bare number: 1 for templates, 2 for stickers and 4 for frames. The adapter that shows these entries has to agree with those numbers, but nothing in the list-building code says so. A reader cannot tell what the numbers mean, and the two places can drift apart without warning. I want each list to tag its entries with the adapter's own named kinds. The values and what users see must stay exactly the same.

Today GetImageData builds each picker list by constructing an ImageStyle per drawable and putting it into a SparseArray. The first constructor argument is a plain int literal. The template builders pass 1 in every category loop, and there are ten loops in each of the two template methods. getTieImageStyle passes 2 and getBianStyle passes 4. The Javadoc on those methods even explains the scheme in words ("2 here, against 1 for moban and 4 for bian"). That comment is a sign the numbers need explaining and are not self-describing.

These numbers are a contract with the adapter that renders the entries, probably ImageEditAdapter, which I expect to branch on the item's type. Because the literal is repeated in over twenty constructor calls and lives apart from the code that reads it, changing or adding a kind means hunting for every 1, 2 or 4. A wrong one would silently show an item the wrong way. The fix is to give the value one home and reference it from here.

I am choosing to reference ImageEditAdapter's constants, MOBAL_TYPE, TIEZHI_TYPE and BIANKUANG_TYPE, rather than declaring private constants in GetImageData. Local constants would name the numbers but would still keep a second copy of the contract. The adapter is the consumer, so it should own the definition. An enum would be cleaner in theory, but ImageStyle stores the type as an int, and other code probably reads it that way. Changing the field's type would ripple well beyond this task. The cost of my approach is that a data-building class now imports an adapter class. I accept that coupling for a single source of truth. I still need to confirm the adapter really defines these three names, and that they hold 1, 2 and 4. If any is missing or differs, I add it or stop, because the goal is no change in behavior.

Nothing else in these methods should move. The template caches are still filled once and returned from firstMobanStyless and the second template cache on later calls. The VIP handling stays as it is: getMoban still consults isCanUseVip while building, and the second template builder still copies the table flag. The loop bounds stay as well: one builder starts at index 0, the other at 1, leaving key 0 empty. The watermark and bian entries still use false for VIP and icon_none as the last argument. Only the type argument changes, from a literal to a named constant with the same value.

Along with the code, I rewrite the two Javadoc blocks so they name the kinds instead of listing numbers. The class comment on ImageStyle should also describe type as one of the adapter's three kinds, not "its number". In the same spirit, the hard-coded request code 101 in the home fragments is being replaced by a shared camera request code constant. That is a parallel cleanup, not something this file depends on.

A test should build each list and check that every ImageStyle in the template categories has type MOBAL_TYPE, every sticker entry TIEZHI_TYPE, and every frame entry BIANKUANG_TYPE. It should also pin those constants to 1, 2 and 4, so that a later renumbering is a deliberate, visible decision. A quick check that the adapter still picks the right layout for each kind would cover the other side of the contract.